There is no test that editing my own profile on the Data tab actually saves. A user opens the edit form, fills in nickname, age, height and weight, then taps save. The logged-in member's record should then hold those values. Without coverage, a regression in saving could ship unnoticed.

The Data tab already has tests, such as the one that shows my id as a QR code. They log in, launch MyDevicesActivity and reach the DataFragment through openDataTab. None of them exercise the edit flow. That flow starts with linearUpdateData, continues through the nickNameInput, ageInput, heightInput and weightInput fields, and ends with saveDataText. I want a test that drives it the way a user would, through the binding's views, not by calling internal save methods. That keeps it true to the UI wiring.

Saving is probably asynchronous, for example a round trip to the backing state. So I won't assert right after the click. I'll use AppTestSupport.waitFor with a condition on the State.Member returned by login(): userName equals "ann", age is 28, height is 165f and weight is 60f. Height and weight are compared as floats, and the test should require all four fields at once so a partial save fails. I don't expect to change production code for this.